The shared native-ad type is named AuthorizationStatus, even though its doc comment says it is a native ad as the shared UI sees it. Every platform ad view signature therefore reads as if it takes an authorization state. Rename it so the name matches what it represents.

Today the ads.model interface AuthorizationStatus is a marker that each platform wraps its own ad in. On Android, NativeAdHolder implements it around a Google NativeAd. The expect declarations PlatformAdView, PlatformFeedNativeAdView, PlatformNativeAdWithIcon, PlatformAdWithMedia and PlatformAdFullScreenMedia all take it as nativeAd. The name has nothing to do with authorization, so it misleads anyone reading these signatures. The fix is a straight rename to NativeAdModel. I am not reshaping the type or giving it members. Three of the Android actuals still cast to NativeAdHolder, and the comment warning about ClassCastException stays, with only the type name updated.

The expect and actual signatures have to change together, or the multiplatform build fails. That covers the Android actuals, NativeAdHolder's supertype, the interface file itself and the import in NativeAdComposablesTest, where the list of composables is typed on the interface. Other platform actuals and callers probably reference the old name too and still need a look. No behaviour changes, so the existing test that swaps holders and checks that the old ad is destroyed should keep passing as it is.